The upload history screen still builds its dialogs with our own home-grown dialog builder and reaches the event bus through the sync controller. The rest of the app is moving to the standard third-party dialog builder and the process-wide default event bus, and the preference helper's field is being renamed. This screen needs to follow so everything compiles together and posters and subscribers share one bus. Behaviour must not change. The info dialog stays dismissible with its "don't show again" checkbox, the clear confirmation still demands an explicit choice, and upload errors still show up.

Today this activity does three things through wrappers. It registers with `SyncController.getBus()` in onStart and unregisters in onStop. In the sticky `onMessageEvent` handler for `AutoUploadErrorEvent` it removes the sticky event from that same bus before showing the error and reloading. It builds two dialogs with `DialogBuilder` by assigning public fields such as `title`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `positiveAction` and `negativeAction`, plus `setMessage`. It also reads the info dialog's preference through `getPreferenceHelper().preferences`.

The need is a codebase-wide migration. Neighbouring screens like MoveDocumentsActivity and HistoryFragment are switching to `MaterialDialog.Builder` with its fluent setters (`title(...)`, `content(...)`, `cancelable(...)`, `onPositive`, `onNegative`), and to `EventBus.getDefault()` for posting. The preference helper's field becomes `prefs`. If this screen kept the old names it would stop compiling once the wrappers and the old field go away. The bus matters most. MoveDocumentsActivity now posts refresh events on the default bus. Whoever posts `AutoUploadErrorEvent` is probably moving the same way, but I still need to check where it is posted. A subscriber left on a different instance would silently miss events. So register, unregister and `removeStickyEvent` all have to target the default bus in one go. Otherwise the sticky error either never arrives or is never cleared and re-fires on every restart.

I could keep `SyncController` as a thin alias that returns the default bus. That would hide which bus is real, though, and the other files are dropping it. Calling `EventBus.getDefault()` directly is clearer, and the `Subscribe` and `ThreadMode` imports already come from greenrobot. Likewise I could wrap `MaterialDialog.Builder` behind the old field-style API, but the other screens call the builder directly, so I'll do the same.

For the dialogs I translate each setting one to one so behaviour is preserved. The info dialog stays cancelable and dismissible by an outside tap. It keeps the OK button wired to `ConfirmClickListener(this, 1)` and the "don't show this dialog again" checkbox, whose initial state comes from the same key. The clear dialog stays non-cancelable, as its comment insists. Clear goes to `ConfirmClickListener(this, 0)` and cancel to `DialogCancelListener(6)`. `setMessage` maps to `content`. I need to confirm that `ConfirmClickListener` and `DialogCancelListener` match the callback type `onPositive`/`onNegative` expect. I also need to confirm that the builder in use exposes `addCheckBox` with the same three arguments, since HistoryFragment relies on it too. The else branch that calls `finish()` when the key is already set stays as it is. The `MenuHelper` import stays here even though MoveDocumentsActivity drops its own use of it.

Beyond this file, the preference helper's `preferences`-to-`prefs` rename and the removal of `DialogBuilder` and `SyncController` are probably done elsewhere. I need to make sure no other caller still uses the old names, and find every `postSticky` of `AutoUploadErrorEvent`.

A test should pin down a few things. An `AutoUploadErrorEvent` posted sticky on the default bus while the activity is stopped reaches the handler after onStart, and is gone from the bus afterwards. The activity is unregistered after onStop. With the key false the info dialog appears and is dismissible, and with it true the activity finishes. The clear confirmation cannot be cancelled by back or an outside tap, and its two buttons invoke the expected listeners.